The `getDependencies` overrides in the inject adapters give their two `Set` parameters different names from file to file. Here they are `set` and `set2`, and elsewhere the names are mismatched or misleading. Anyone reading an adapter has to work out which set is which. The wanted result is that every adapter uses the same descriptive names.

In `EssActivity$$InjectAdapter`, `getDependencies` takes `set` and `set2`. It adds `m_AccountManager`, `m_DefinitionStore`, `m_TaskManager` and `supertype` to `set2`, because the comment says these are field-injection bindings and there is no constructor injection. The names say nothing about what each set means, so a reader has to trust the comment. I'm renaming the first parameter `getBindings` and the second `injectMembersBindings`. That way the name itself says these dependencies belong to the members set. The same names go into the other adapters that change alongside this one. Only the names change: the same four bindings still land in the second set.

The sibling adapters need care, not a blind rename. In `InboxItemHandler`, the old first parameter was already called `injectMembersBindings`. Its eight bindings go into that first set, which from now on is named `getBindings`. If I did a textual rename there, those bindings would silently move into the second set. The same hazard applies to any adapter that already uses these names in the other order. A test should confirm that each adapter fills exactly the same set, by position, as it did before.